The floating window misbehaves in two ways. When a subclass supplies its own layout parameters through adjustLayoutParams, they are thrown away and never used. On Android N and later, the overlay permission check does not reliably reflect whether the user has allowed drawing over other apps. Both should work correctly.

In initLayoutParams, the code calls adjustLayoutParams(params) and only compares the result to null. When a subclass returns its own params, that value is never stored, so layoutParams is left unset. Only the null branch assigns layoutParams and fills in defaults such as TYPE_PHONE and RGBA_8888. The fix is to store the returned value in layoutParams first and build the defaults only when it is null. hasOverlayPermission uses ContextCompat.checkSelfPermission with "android.permission.SYSTEM_ALERT_WINDOW". That is probably the wrong check, because drawing overlays is a special user-granted setting and not an ordinary runtime permission. Settings.canDrawOverlays is the API intended for it, so I use that.

I keep the SDK_INT >= N guard as it is, although canDrawOverlays exists from M onward, so M devices still return true without a check. The PackageManager import goes away and Settings comes in. Callers that react to a false result, such as requesting the permission, still need a look. Tests should check two things. A subclass-supplied params object should end up as layoutParams unchanged. A null return should produce the default params.